The navigation tree's job tests still carry T-numbers, such as "T7 to T13" in class Javadoc and banner comments like "T9" or "T4, T5" above test groups. These labels point to a numbering that nothing in the code defines. A reader cannot look up what a T-number means, and the labels go stale once jobs are added or reordered. The test classes should describe their jobs in words only. Test behaviour and the order of the tests stay the same.

In TreeSystemControlJobsTest the class Javadoc says it covers "system control jobs (T7 to T13)". The tests are grouped under long dashed banner comments: "T7, T8 (and T0's reboot notice)", "T9", "T10", "T11", "T12" and "T13". Nothing in the file explains the numbering, so the labels add nothing the test names don't already say. rebootIsSentAndTheTreeNoticesTheReboot, softwareUpgradeIsStarted, eventLogIsCleared and the others describe themselves. Worse, the ranges in the Javadoc tie each class to a particular slice of an external list. Moving a job between classes would silently falsify them.

The sibling classes have the same pattern. TreeSystemJobsTest says "(T1 to T6)" and has banners for T2, T3, "T4, T5" and T6. TreePortJobsTest says "(T14 to T22)". I'll clean them all together so the convention doesn't survive in one place. I considered keeping the banners and only renaming them to descriptive section titles. But each section here holds one or two tests whose names already say what is covered, so a heading would only repeat them. I'll delete the banners and the blank-line padding they brought, so exactly one blank line separates the test methods. In the Javadoc I'll drop just the parenthesised range and keep the rest of the sentence as it is.

This is comment-only, so test bodies, assertions and the waitUntil messages stay untouched. The edge case is the "T0's reboot notice" mention. It describes what the reboot test checks, but the test name rebootIsSentAndTheTreeNoticesTheReboot already carries that, so nothing is lost. There's no new test to write. The suite should compile and behave the same. Afterwards I'll search the other test files still needing a look for leftover "T<number>" references.